The sport helpers in WidgetsKt have names that do not say what they are. `sportTitle` actually returns a sport's display name, and the composable that draws a sport's icon is named in lowercase like a plain function. Rename them to `sportName` and `SportIcon` and update every caller, so readers and future callers can tell at once what each helper does.

In the line screen header, the icon's content description falls back to `WidgetsKt.sportTitle(sportId, composer)`. The title text uses the same helper when `headerText` is empty. The icon itself is drawn by `WidgetsKt.sportIcon(...)`. The helper gives back the sport's display name (a test expects "Football", or "#99" for an unknown id), so `sportName` describes it better. The icon helper emits UI, so it should take the PascalCase form the other composables use: `SportIcon`. I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for the same thing, and the callers are few. This is a pure rename: the arguments, the default mask values (0, 8 here; 24576, 14 in the sport item lambda) and the fallback behaviour all stay the same.

All three call sites in this screen change, and so does `SportItemLambda`, which calls the icon helper. I still need to search the project for any other callers of the old names. A Robolectric test in WidgetsTest should check the sport label: a known id (1) shows the SportsSoccer icon with "Football", and an unknown id (99) falls back to the generic Sports icon with "#99". Alongside it, a test for the value field should check that it shows its value and passes typed text on.